The test setup that builds the in-memory database schema from the checked-in DDL resource is fragile. It reads the whole script by hand, strips comment lines, and runs it as one statement with only a trailing semicolon trimmed. A DDL file with more than one statement, or with syntax this pre-processing mangles, breaks setup. The schema should come from the resource exactly as written, the same way in every test class.

Right now `lauKey` opens `/com/ibm/dnf/lau/lau.ddl` as an `InputStream` and slurps it with a `Scanner` on `\A`. It removes lines beginning with `--` and trims, then strips one trailing `;` and hands the rest to a single `Statement.execute`. That only works while the file holds a single statement. Once it holds several, the semicolons in the middle go to the driver as one string. The `Scanner` is also never closed. The other test classes do something slightly different: they split on `;` and run each non-empty piece. That split still breaks on a semicolon inside a string literal or a comment that isn't at the start of a line.

The connection comes from `DriverManager.getConnection(DB)`. I expect `DB` is an H2 URL, as the other tests' setup suggests, but I still need to check it. If so, H2's own `RUNSCRIPT FROM 'classpath:...'` parses the script with the real SQL parser. That handles comments, several statements and separators, so I'd rather use it than mend the hand-rolled parsing. I keep `CREATE SCHEMA CFG` and `SET SCHEMA CFG` before it, so unqualified tables still land in CFG and the later `INSERT INTO CFG.DNF_LAU_KEY` still resolves. The `InputStream` and `Scanner` imports go, and I need to check whether `StandardCharsets` is still used elsewhere in the class. EfaCmdTest and FtServiceTest get the same treatment for `efa.ddl`. A test should confirm that the setup succeeds and that the inserted key rows can be read back.